The kill leaderboard hologram and the /top100 command each define their own ranking order, separate from the scoreboard's. The three views can drift apart or list tied players differently. All three should rank players the same way, by kills, with ties kept.

Right now the leaderboard code in KDManager builds its TreeMap with its own comparator. It compares by this::getPlayerKills in ascending order, then by the reverse of the player name. Calling descendingMap then puts the most kills first and lists equal kill counts by name. Top100 repeats the same inline comparator with its own getPlayerKills. So the ranking rule lives in several places, and the scoreboard's ScoreboardMain.kills2 probably has its own copy too. I want one definition, so I'll pass ScoreboardMain.kills2.comparator() to both TreeMaps. That way the hologram and /top100 order exactly as the scoreboard does. The Comparator import goes away in both files, and Top100 now imports ScoreboardMain.

Several things still need a look. kills2 must be built before either command runs. Its comparator() must not be null, because a null comparator makes the TreeMap fall back to plain alphabetical order without any error. It also has to rank String keys by kills, with name as the tie-breaker, so the existing comments stay true. I should also check whether its kill lookup reads the same source that getPlayerKills read here. A test should seed a=5, b=12, c=5 and expect b, a, c from the hologram, /top100 and the scoreboard alike, with no tied player dropped.